Both XListView and XListViewForWaterfall keep their own copy of the refresh/load-more listener. Each also wraps it in anonymous Runnables so that the header and footer can reach it. This duplicated indirection adds boilerplate to every list. The header and footer should call the listener set through setXListViewListener directly, and both lists should keep their current behaviour.

Right now XListViewHeader holds a Runnable onRefresh and XListViewFooter holds a Runnable onLoadMore. Each owning view builds those Runnables when it is set up: XListViewForWaterfall in its constructor, XListView in initWithContext. The Runnables forward to a stored mListViewListener after a null check. That means two listener fields and four near-identical anonymous classes for one callback. The header already gates on onRefresh being non-null before it goes into the refreshing state, so it can work directly against the listener. I'll give the header and footer an XListView.IXListViewListener field and have them call onRefresh() or onLoadMore() themselves. setXListViewListener then just assigns that field on both.

For the waterfall list to pass its listener in, its IXListViewListener has to extend XListView's interface rather than declare its own copy. Its callers probably need a look, but the method names don't change. One behaviour to keep: with no listener set, the header must still collapse instead of refreshing, and the footer's load() must return early. Passing null to setXListViewListener should disable both. A test should check that pulling past contentHeight calls onRefresh exactly once, and that reaching the footer calls onLoadMore on the listener that was set.